The horizontal job list in this adapter breaks when its content is initialised against a different view holder than the first one, for example after the parent list recycles or recreates the row. On later holders the edge spacing is missing, and the inner list can show nothing because it never gets the adapter. The row should keep its spacing and contents every time it is bound to any holder, and repeated binds on the same holder should never stack the spacing.

Right now `initContent` creates the `HorizontalEdgeDecoration` only when `decoration` is null, and it adds it to `holder.parentRecycler` inside that same null check. Any later `initContent` call reuses the field but adds nothing. `onRefresh` works the same way. It calls `setAdapter` only on the first refresh, when `listAdapter` is null, and after that it only rebinds and calls `notifyDataSetChanged`. Both paths assume the holder never changes. If a new holder's `parentRecycler` arrives, it gets neither the decoration nor the adapter.

I'll keep creating the decoration once, because its item count is meant to stay at the first resource size. What changes is attaching it: every time, I remove the decoration from the recycler and then add it back. `removeItemDecoration` does nothing when the decoration isn't there, and doing it first keeps repeated calls on the same recycler from stacking the spacing. In `onRefresh` I keep the create-or-rebind branch. After it, I call `setAdapter` only when `getAdapter()` differs from `listAdapter`. I compare first instead of always calling `setAdapter`, because resetting the adapter on the same recycler would throw away its recycled views for no reason. One thing I still need to check is whether one decoration instance attached to two recyclers at once causes trouble. It probably doesn't, since decorations are usually stateless apart from fields set in their constructor.

Tests should cover several cases. Repeated `initContent` on one holder should leave exactly one decoration. A second holder should get both the decoration and the adapter. A refresh on the holder that already has the adapter should not call `setAdapter` again.